Error toasts across our activities are shown through ErrorHandler2, a leftover numbered name that reads like a temporary duplicate. The handler in kr.co.lantadex.data.retrofit should be referred to as plain ErrorHandler everywhere, so that there is one obviously canonical error handler and new code doesn't guess which to use.

Today BaseActivity.handleError forwards the throwable and viewContract to ErrorHandler2.failToast. Many screens call the same helper directly in their own failure paths, among them ConfirmEmailActivity, the export, sharebook, sync and forward-card screens, and both the master-card and base camera activities. The "2" suffix suggests a replacement that was never promoted, and it leaves room for confusion with any older handler. I'll rename the class to ErrorHandler. I'm not adding an alias or keeping a wrapper, because a wrapper would keep the split I want to remove. Every import and call site changes mechanically, in Java and in Kotlin.

The behaviour must not change. Each caller keeps its own follow-up. Some call finish or onFinish. Some restore the toggle state or close the activity. Some leave the screen open. Only the class name differs. I still need to check that no older class named ErrorHandler already exists in that package. I also need to grep for leftover references, such as reflection or ProGuard rules. The build compiling is the main check, and existing error-path tests should pass unchanged.